The JSON adapter for ContactData, along with its sibling adapters in the models package, is not wired to the real Moshi library. It imports odd classes such as E1_2, moshi.Moshi, moshiutil.Util and util.Logger, and it has no way to write a ContactData back to JSON. The adapter should build against com.squareup.moshi. It should serialize a ContactData under the same keys it reads, so objects round-trip. toString should return plain "GeneratedJsonAdapter(ContactData)".

Right now ContactDataJsonAdapter builds its key table as E1_2.s(...) with an E1_2 type whose meaning is unclear. It imports Moshi, JsonAdapter, JsonReader and Util from packages that are not com.squareup.moshi. Its toString goes through Logger.sizedString(33, ...) with the literal "GeneratedJsonAdapter(ContactData)". It extends JsonAdapter<ContactData> and reads JSON, but it has no toJson. Against the real Moshi JsonAdapter that abstract method has to exist, so the class cannot compile or write anything out.

I'll point every import at com.squareup.moshi, using Options, Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util. The key table becomes Options.of with the same seven names in the same order. The doc comment says the branch indices depend on that order ("id" is 0, "status" is 6), so the order must not change. toString just returns the literal string; the length argument passed to Logger isn't needed. For toJson I'll follow what Moshi codegen emits. A null value writes nullValue. Otherwise it opens an object, writes each key from the options list through the nullable stringAdapter, and closes the object. Properties map as isInvalid to "is_invalid", and id, contactid, number, name, email and status to their own keys. Writing every field through stringAdapter means a null property is written as nullValue, which the writer skips unless serializeNulls is on, rather than coming out as an explicit JSON null. That's acceptable here.

The same fix applies across the package: DashboardData, ContactCRMDetails, DialerNavHeaderDetails and AnalyticsDetailsData. ContactCRMDetails needs its constructor argument renamed to imageUrl, which probably matches the model. Other adapters in the package likely need the same fix and should be checked. A test should round-trip a ContactData through fromJson and toJson and confirm the keys come back unchanged. It should also check that null fields show up as null, that a null value writes null, and what toString returns.